On the tag preferences screen, tapping the save button can crash the app when the user's currently selected topics haven't loaded yet, even if the full tag list has. Saving should only go ahead once both are available, so a quick tap doesn't crash.

The save click listener on floatingNormal checks that the device is online and that tags is non-null and non-empty. It then calls tagsIds.clear() and refills it from the checked children of each group. tagsIds is the list of the user's selected topics, which probably arrives on its own load. If the user taps save after tags has loaded but before tagsIds has, that clear() throws a null pointer exception.

The smallest fix is to add tagsIds != null to the existing guard, next to the tags checks. That keeps the same "not ready yet, do nothing" behaviour the guard already gives an empty master list. I could instead set tagsIds to an empty list up front. But then a save before the real selection loads might send an empty or partial selection and overwrite the user's topics, so refusing is better. I'll also update the comment to say both lists must be loaded. A test should tap save with tags set and tagsIds null, then check there's no crash and nothing is saved. With both present, the checked children should still be collected in group order.